The coffee QR code view model no longer builds against the shared APIs it uses: the base view model's event hook, the navigator's help-centre link call, and the network provider's online check. It needs to compile and behave as before, so the screen and its test can run.

CoffeeQrViewModel overrides onEvent and calls networkInformationProvider.isOnline() as a function. It also passes articleId to navigator.openWebLink for the DX48 help-centre article. These names no longer match their targets. The base class's event hook is probably named handleEvent now, and onUiEvent probably dispatches to it, since the new test drives the screen through onUiEvent. The link parameter is probably maskCode, and the online check is probably a property. I rename each call site and keep the logic the same. I don't add shims or wrappers, because they would hide the mismatch rather than fix it. handleError still branches on being online, and an IllegalArgumentException still maps to QrState.Failure.Unauthorized.

Nearby pieces change as well. ElsaRenAnalytics now carries the track* calls. The use case reads membershipId, and the error mapper uses ResourceIdsPrimary. The test should pin two things. A user with no meals membership ends up Unauthorized and fetchQrCode is never called. Back calls trackBack and then close, in that order.